When the server answers the report list request with an error, the report search screen crashes instead of offering a reload. A download that fails partway leaves a partial file behind, and the next scan treats it as a downloaded report. Both problems need fixing.

In the report search activity, onSuccess parses the response with Gson into Repot_Bean and goes straight to repot_bean.resultData.pageData. An error answer, such as a "500" result with null data, gives a null resultData, so the callback throws a NullPointerException. I want to guard repot_bean and resultData before that access. On failure I'll hide the list and call loding.start_loding(2), which is the same network-failure reload state that onFailure already uses. I won't use the "no data" state (3) here, because an error is not an empty result. ReportFragment has the same parse path and gets the same guard. It also needs getActivity() checks, since the tab can be left while a request is still running.

In the download onFailure, I'll delete the file at save_url before showing the toast. The status is already reset to DOWNLOAD_BEFORE so the user can retry. Deleting the file stops a later scan from reading the partial file as a finished download. In the fragment, save_url has to become final so the callback can use it.

Tests should check two things. First, an error answer shows the reload view in both the tab and the activity. Second, leaving the tab during a download stays quiet.